The webui code is cluttered with casts that do nothing. Request handling in Portal and the neighbouring webui classes keeps wrapping `p_rd.getReq()` in `(ServletRequest)`, `p_rd.getContext()` in `(Context)`, and the user's home directory in `(FileSystemEntry)`, even though the accessors already return usable types. It also carries imports that exist only to support those casts. The casts make simple lines hard to read and draw compiler and IDE warnings that hide real ones. I want these classes cleaned up so each call reads directly, with no change in behaviour.

In Portal, every place that touches the request goes through a cast: `((ServletRequest)p_rd.getReq()).setAttribute(...)` in `printPortalMsgPage` and the search, upload and bookmark pages, and `getAttribute("sessionRemoved")` in `doFileUpload`, `printFindDirectory` and `doFileSearch`. Home directory names are read as `((FileSystemEntry)p_rd.getUserHomeDirectory()).getName()`. The readability check in the target-path handling is written `((Context)p_rd.getContext()).isEntryReadable(...)`. The `Context` and `javax.servlet.ServletRequest` imports are there only for these casts.

These are all widening casts. `getReq()` already gives an `HttpServletRequest`; DirectorySort assigns it straight to one. `setAttribute`, `getAttribute`, `getLocale` and `getParameterNames` are inherited from `ServletRequest`, so casting up selects the same method and the call resolves identically. The same reasoning covers `getContext()`, which is probably already declared as `Context`, and `getUserHomeDirectory()`, whose return type probably already has `getName()`. Before dropping those two casts I still need to check the declared return types in RequestData. If either returns something wider, such as `Object`, removing the cast becomes a compile error rather than a no-op, and I would keep the cast or fix the accessor's signature instead.

I am taking the simplest route: remove the casts and then the imports they leave unused. Other options are to add local variables holding the request or context, or to wrap the accessors in helpers. Both add indirection where none is needed. A downcast-free call on a correctly typed accessor is the clearest form. `FileSystemEntry` stays imported in Portal because `l_targetEntry` is still declared with that type. `FileSystem`, `FileSystemDirectory` and the rest are also still in use. I am not touching `new Boolean(p_successMsg)` or any page names or message keys, so the JSP side sees exactly the same attributes.

Edge cases are few, since runtime behaviour does not change. A cast to a supertype performs no check at runtime, so removing one cannot suppress a `ClassCastException` that would otherwise have been thrown. The downcast `(FileSystemDirectory)` on the result of `FileSystem.findEntry` is different: it is a real narrowing and must stay. Likewise the `(Boolean)` on `getAttribute` stays, because `getAttribute` returns `Object`. The ternary for `homeDirectoryName` keeps its shape: when the home directory is not local it still falls back to an empty string.

The same pattern runs through the webui package, so I am applying it consistently rather than leaving Portal as the odd one out.
- Upload drops its `Context` and `HttpServletRequest` casts around rollback, commit, `getContentType` and `getInputStream`. I also remove the now-unused `ServletResponse` import and the dead locals `l_errorMsg` and `l_parameterName`.
- Download, EventLogging and DirectorySort lose their `ServletRequest` casts and imports. Download also loses its `FileSystemEntry` casts, and DirectorySort's temporary `l_req` disappears.
- Login gets the same treatment for `Context`. Its comments that cite specific line numbers are reworded to say "below", because those numbers drift whenever code moves.

There is no new behaviour to test. The first guarantee is that the package compiles cleanly with the casts gone, which proves the declared types are what I expect. After that, the existing request-handling paths should behave the same. An expired-session upload or search should still show the portal message page with `successMsg` false. Authenticated users should still see `homeDirectoryName` set. The directory view should still receive `dirEntry`. A target path should be served only when `isEntryReadable` says so. If there are servlet-level tests using mocked requests, they should pass unchanged.